The meter screen's callback interface has method names that don't match what they do. setBackgroundColor and setTextColor actually show the max and min dB readouts. initialize starts the gauge and stopRecording refreshes it. onRecordStart opens the rating dialog and onRecordStop finishes the screen. Anyone reading the presenter or the activity is misled. The methods should be named for their real behaviour, with no change in what the app does.

Right now MainPresenter runs a handler loop that feeds NoiseLevel. On the first tick it calls view.initialize(), and on every later tick it calls view.stopRecording(). In MainActivity those go to meterView.startMeter() and meterView.stopMeter(), and the latter only calls animateLevel to move the needle. When the level passes the stored max or min, the presenter calls setBackgroundColor or setTextColor with a dB integer, and the activity writes that into maxDbView or minDbView. The back-press path calls onRecordStart to show InspireUsDialog and onRecordStop to finish the activity. The dialog's cancel listener also calls onRecordStop. None of these names describe the behaviour. MeterCallback's doc comment talks about recording control and colour changes that don't exist.

I'll rename everything at once. The interface methods become startMeter, updateMeter, showRatingDialog, closeScreen, showMaxDb and showMinDb, with parameters named maxDb and minDb. MainView.stopMeter becomes updateMeter too. I'll also update the presenter call sites, the dialog's cancel listener, the "started is never reset" comment, and the doc comments on MeterCallback and MainView. I'm not adding adapter or deprecated methods, because MainActivity is probably the only implementer, though that needs a quick search to confirm. Behaviour must stay identical. Any test should check that the first tick calls startMeter and later ticks call updateMeter, that a new max or min reaches the matching readout, and that a back press on the second launch shows the rating dialog.